Statement nodes currently dispatch to the this-expression callbacks on AstListener and AstVisitor. As a result, any listener or visitor that handles statements never sees them, and this-expression handlers receive statement nodes instead. Each parse-tree context should reach the callback named after its own rule, so tree walks behave predictably.

Right now StatementContext.enterRule calls enterThisExpression, exitRule calls exitThisExpression, and accept calls visitThisExpression. All three are guarded by instanceof checks on AstListener or AstVisitor, and accept falls back to visitChildren otherwise. The same mismatch runs through the interface. Methods like enterClassDeclaration are declared taking PackageDeclarationContext, and the javadoc there notes that the parameter type, not the name, selects the method. So the names do not match the context types they take. I am renaming the callbacks to match their context types. StatementContext then calls enterStatement, exitStatement and visitStatement, and the guards and fallback stay as they are.

Renaming only in the interface is not enough. Every context class and every listener or visitor implementation that overrides the old names probably needs updating too, so I still need to check implementors. A test should walk a small tree with a recording listener and visitor. It should confirm that a statement node fires enterStatement, exitStatement and visitStatement, and no this-expression callback.